File handling in the map utilities is fragile. Streams leak when a write or read throws. A failed map-file read still builds a map from a zero-filled or partial buffer. Inflating truncated or dictionary-requiring data can loop forever. Failures should instead release resources and produce no result, so callers never receive garbage maps or hang.

Right now the TMM write path opens a FileOutputStream, writes, and closes it by hand. If write throws, close is skipped and the handle leaks, though the outer catch still returns false. The map-maker read has the same leak with its BufferedInputStream. Worse, its catch only prints the stack trace and then passes the buffer to MapMakerMapFile.create anyway, and that buffer may be partly or wholly unfilled. I'll wrap both streams in try-with-resources rather than adding finally blocks, since that is shorter and closes the stream on every path. In the read catch I'll return null so a failed read never yields a map. Callers probably already handle null from this method, but that still needs checking.

The inflate loop runs while !inflater.finished(). When the input is truncated, inflate returns 0 and needsInput() becomes true, so the loop spins forever. The same happens when a preset dictionary is required, through needsDictionary(). On either condition with a zero byteCount, I'll end the inflater and return null. Tests should cover truncated compressed input returning null quickly and an unreadable map file returning null.